The prop tests choose their targets with a candy-picking helper borrowed from the level-end tests, not from what the chosen prop actually highlights. The target can therefore be a candy the prop never offered, or the candy under the rabbit, which the hammer step later needs intact. The level-end tests are being reworked at the same time, so this coupling gets in the way. Each prop use in these tests should hit a candy the prop itself highlighted, and the candy under the rabbit should stay untouched until the hammer uses it.

Today the `use` helper in PropTest taps the prop, waits five frames, and asserts that the tint contains a target the caller picked. Most callers pick that target with `candy(g)` from LevelEndTest. The first test picks its second target by scanning `g.getTint()` for a Food other than `first`. Then it hammers `cube(g, 1, 3)`, the cell under the rabbit. Nothing stops the cross or the bomb from landing on that same cell first. If it does, the hammer step meets a changed candy, and the later "both special candies fire" check loses a candy. The test only passes because of how `candy(g)` happens to choose.

I want the prop to name its own target. So `use` will tap the prop and walk the tint. It takes the first `Food` that is not among an optional list of excluded cubes, asserts with `assertNotNull` that one exists, taps it and returns it. The tint is what the player can actually tap, so a test built this way exercises the real choice. The varargs exclusion lets the first test hold `below` back for the hammer, and hold back both `below` and `first` for the bomb. That way the cross and bomb land on two different candies, neither of them under the rabbit. `Arrays.asList(others).contains` is enough here. The lists are tiny, and an empty array covers the callers that exclude nothing.

One alternative is to keep the explicit target parameter and just stop borrowing `candy(g)`, writing local selection code in each test. That spreads the same tint scan across three places, as the first test already half-does for `second`. Another is to keep importing the level-end helper and tune it. That ties PropTest to a file whose revive flow is changing: `buyPower` in GameScene now lets the rabbit fall through an emptied cell, and calls `checkToNextLevel` only when it does not fall. It is cleaner for PropTest to drop the `candy` import entirely.

The hammer step is different. There I need a specific cell, `cube(g, 1, 3)`, not just any highlighted candy. So I inline it: tap `hummerBtn`, wait five frames, assert the tint contains `below`, tap it, wait forty frames. Then I keep the existing check that the cell becomes `CUBE_TYPE.NONE`. The other callers change shape too. The five-use cross loop and the replay use just call `use(h, cross)`. The extra-skill test takes the returned Food as `target` and checks its `getAddTypeId()` is 3, as before.

There are a few edge cases. If a prop highlights nothing edible, the new assertion fails with a clear message, where before the check that the tint contains the chosen target would fail with no message. The chosen candy depends on the tint's iteration order, so the tests no longer fix one cell. They only rely on it being a highlighted candy. That is the property they mean to check. The loop keeps the first match, not the last as the old `second` scan did, which is fine because any highlighted candy will do.

The tests should still pin down the same behaviour. The cross turns a candy into add-type 2 and the bomb into 3. The hammer empties the cell under the rabbit. The five uses spend the free crosses without a payment, leaving `prop_cross` at 0. The box skill's extra button applies the bomb and then hides. Each of these now goes through a target the prop actually offered.